The exam flows around the mistakes book, the result page and an order's exam information have no end-to-end test coverage. The flows to cover are: wrong answers grouped by bank and paper, a question leaving the book once answered right with that switch on, the share of right answers on the result page, review opening on the first wrong question, and the order's exam information opening the details form. Walking the mistakes details screen can also crash once a pager page's view has gone while its keyboard-layout handling still runs. These flows should be pinned by tests and work without crashing.

MistakesItemFragment registers an OnGlobalLayoutListener on nsv_detail's view tree observer. The listener measures the visible display frame against the root view's height, probably to react to the soft keyboard. The listener is never tied to the fragment's view lifecycle. The observer belongs to the window, so it keeps the listener after the pager drops a page's view. The next layout pass then calls into a fragment whose view is gone. nsv_detail is a synthetic view reference that probably resolves through the fragment's view, so at that point it has nothing to point at and the callback fails. This shows up as soon as something drives the mistakes details screen through its pages and layout passes, which the new test does.

The smallest fix is to return early at the top of onGlobalLayout when the fragment's view is null. A detached page has nothing to measure, so skipping the work loses nothing. Removing the listener in onDestroyView would be tidier. It would need a stored reference to the listener and care about which observer it was added to, and the early return gives the same behaviour with a one-line guard. A short comment next to the guard should say why it exists, so nobody deletes it as dead code.

The first test covers the mistakes book. It hands in paper 1 with "A" for exercise 101, which records a wrong answer. MistakesActivity should then list the bank "综合素质题库" with a count of "1". The test turns on sw_mistakes so questions answered right get removed, then taps the bank. It checks that MistakesItemActivity starts and lists "职业理念课后作业" with "1". Tapping that should start MistakesDetailsActivity, showing "1/1". The test picks the fourth option, D, and confirms through iv_check. It then polls listUserErrorExecBank until the list is empty. Polling through idleUntil matters here because the removal goes through the API asynchronously.

The second test covers the result page. It hands in answers D, A and B for exercises 101 to 103 with examStatus "2". ProfessionalEthicsActivity should show "33%" in tv_percentage, so only one of the three counts as right. tv_share should read "求安慰". Tapping tv_analysis should start ModuleDetailsActivity with optStatus "3" and analysisType "analysis". Opening that screen should land on tv_position "2", the first wrong question, not question 1. This pins the skip-to-first-wrong behaviour, which is easy to break.

The third test opens CouerseExamInformationActivity with orderId "1" and examinationType passed as a string extra. Tapping the first row of rcv_exam_type should start PerfectInformationActivity with orderId "1", isCommit "0", and examinationType as an int of 1. The string-in, int-out change of type is worth pinning, because a mismatched extra type would quietly read back as the default 0.

Between them, the three tests reuse the existing helpers: idleUntil, texts, nextStarted and the fake API manager. The expected strings and counts depend on that fake's data, so each one needs checking against it. Each of the first two tests also needs its own handExamPaper setup, because state left by one submission could change another test's counts. Apart from the fragment guard, nothing else in production code has to change for these flows to pass.